The tab switches in the explore screen's pull-to-refresh and load-more handlers use bare 0 and 1. A comment has to warn that these must match the friends and stories tabs. If the tab indices ever change, refresh and paging would quietly hit the wrong API. The refresh and paging code should follow the tab definitions themselves, with no duplicated magic numbers. Behaviour stays the same.

Right now onRefresh and the load-more handler both switch on selectedHeader with literal cases 0 and 1. Case 0 calls apiGetExploreFriendZaltalin, either page "0" size "10" for a refresh or mCurrentPageNo + 1 when mHasNextPage is set. Case 1 does the same for apiGetStoriesZaltalin with mCurrentStoriesPageNo and mHasNextPageStories. The comment in onRefresh says the numbers must match FRIENDS_TAB and STORIES_TAB, so the link between them is kept by hand. I'll switch on FRIENDS_TAB and STORIES_TAB directly and drop that sentence, keeping the part that explains page 0, size 10 and replacing the cached list. For that to compile, both must be compile-time int constants that selectedHeader is compared against. I need to check that they are static final ints with values 0 and 1, so the mapping stays exactly as it is.

I'm keeping the switch rather than turning it into an if/else chain, because the surrounding code already uses switches. The stories adapter has the same kind of problem: its hard-coded 3 for the thumbnail count is being replaced with IMAGE_MAX, and whether that keeps the count at 3 depends on IMAGE_MAX's value. A test should confirm that refresh and load-more on each tab still call the matching API with the same page arguments. It should also confirm that the footer still closes when there is no next page.